Message lengths in MvcSdkMsgItem come back wrong once they go over 32767 bytes. The length is stored in 16 bits, like the native WORD, but the getter returns it as a signed value, so a full 32768-byte body reads back as -32768. Callers need the real, non-negative length up to the 16-bit maximum, so that buffers are sized and sliced correctly.

Right now wBufLen is a short. The message-building path and the Intent-unpacking path both narrow an int length with a (short) cast before calling setwBufLen. getwBufLen then returns that short unchanged. The bits kept are right, since they match the native WORD. The reading is wrong: any value above 32767 has its sign bit set and comes back negative. The existing comments even point this out instead of fixing it.

I can see two ways to fix it. One is to widen the field and the setter to int. The other is to keep 16-bit storage and read it back unsigned. I'm taking the second. It keeps the stored width matched to the native type, and the setter's signature and both call sites stay as they are. getwBufLen will return an int masked with 0xffff. I'll rewrite the two comments so they describe this behaviour rather than warn about wrapping.

Changing the return type from short to int could break callers that assign the result to a short. That likely needs a look and a recompile elsewhere in the project.

A test should set 32768 and 65535 through the short cast and check that both read back as exactly those values. It should also check that small values like 0 and 100 are unchanged.